On the owned-cars list, renewing a car I already own is wrongly blocked. If my gold is below the car's full price, the top-up dialog appears, even when I have enough for the cheaper renewal. Renewals should go through whenever my balance covers them.

Before the buy or renew flow starts, the click handler compares `vo.price` with the cached `walletInfo.goldNum` and shows the top-up dialog if the price is higher. It does this for every row, including cars with status `CarVo.STATUS_USER_CAN_USE`, where the action is a renewal that costs less than the price. I could compare against a renewal cost instead, but the client probably doesn't hold that figure reliably. So for owned cars I skip the local check and let the server charge or reject. The cached gold can also be stale, which makes a local check weaker anyway.

The fragment also registers LiveData observers with the fragment itself as owner, so they probably build up each time the view is recreated and then fire more than once. I'll clear the buy and use result observers in `onDestroyView`, and have the subclasses clear their list observers too. A test should set 1100 gold, renew an owned car whose renewal costs 1000 and whose price is 1200, and check the balance drops to 100.